There is no way to go straight back into a book or novel from the reading history. The app already keeps each item's place in the saved history, but it cannot reopen that item at that place. Given a book (list type 1) or novel (list type 3) id, the reader should open on the saved chapter's text at the saved line, and report when no matching history record exists.

Each entry in rms_his_data is a length-prefixed record, and the records are preceded by a count byte. AppMain.readHistoryItem turns a record into a BookInfo with bookId and type, so I can scan the records for a matching id. The match has to be of the current AppMain.listType, and only types 1 and 3 count. The two types are read back differently. Novels use decodeRecord, the reverse of the type-3 layout. Books use readRecordFields. Either path fills url, payload, widthValue and heightValue on this object, and I hand those to ReaderPage.instance.load after setPageMode. Then GameScreen switches to state 4.

I clear AppMain.chapterList first. Stale rows left there could turn the list screen the user later returns to into the wrong chapter list. That is the same issue parseCartoonList now avoids, and the reader probably fetches the chapter page again when it needs it. When the store is missing I parse a single zero byte, so the loop runs zero times and the method returns false instead of throwing. A corrupt record is caught, printed, and also gives false. A test should pin down three things: a stored novel reopens in state 4 with the saved text and line, an unknown id returns false, and a matching id under a different listType returns false.